In the student resources screen, tapping a resource item that has no file list and whose resourceType is not "1" still passes a null file list on to getList. Such a tap should simply do nothing, so there is no crash or empty listing.

The click handler on each resource item has two paths. If fileLst is null and resourceType equals "1", it builds request parameters from assignmentData and calls DownloadService.openOrDownloadAsRequired for a single file. Every other case falls into a bare else that calls getList(fileLst, view, assignmentName). So when fileLst is null and resourceType is something else, for example "2", getList is called with null. The existing comment even records this. Since getList needs a file list to show anything, it probably dereferences the list and fails, or at best shows nothing useful.

I'll narrow the else to run only when fileLst is not null. Then a null list with a type other than "1" does nothing. I could add a null check inside getList instead, but guarding at the call site keeps getList's contract simple and puts the branching in one place. The single-file path stays as it is. I'll also update the comment so it says nothing is opened in that case. A test should tap an item with no file list and resourceType "2" and confirm getList is never reached. It should also confirm that a non-null list still opens the list and that type "1" with no list still downloads directly.